The AP manager code uses the bare number 997 as its "network/request failed" error code. It is set in the RPC layers, the MQTT manager and local AP calls, and checked in many activities. Nothing ties these uses together, so a typo or a partial change would silently break error handling. We want one named meaning that every producer and consumer shares.

Right now LocalApApi posts a ResponseBean with errCode 997 in three places: when a local request comes back unsuccessful, when a failure is not a SocketTimeoutException, and when the JSON result is not the expected success. Several activities compare against the same literal to decide whether to run NetConnectUtils.isNetConnected, show a network tip, or go back to the main screen. APWebCall, MQTTManager and the others repeat it too. The meaning exists only in scattered comments. I will reference a shared constant, ApErrorCode.WHAT_ERROR, from the existing constant package. Picking a per-class constant would still leave the producer side and the consumer side able to drift apart.

The value must stay 997 so that every comparison keeps behaving the same. I am leaving 991, the timeout code, as it is for now. It probably deserves the same treatment, but that is a separate change. Every file that uses the constant needs the import. I should also grep the wider project for other 997 literals this sweep misses. A test should pin down that WHAT_ERROR equals 997 and that a failed local call posts that code.